The dialogs built on MessageDialog2 give the same constructor and callback parameters different, misleading names: topIconRes, titleId, R_drawable_icon, and arg0, s or str. Anyone reading them cannot tell what the int resource or the onResult string means. I want consistent, descriptive names across these dialogs, with no change in behaviour.

NotificationDialog passes its int straight to the four-argument MessageDialog2 constructor under the name topIconRes. Elsewhere the same argument is called titleId or R_drawable_icon. IqSelectDialog calls the five-argument constructor with two ints, titleId and messageId. Those names suggest a title and a message, yet the title and message are passed separately as CharSequences. So the ints are probably icon resources for the accept and close buttons, and I still need to check that against MessageDialog2's own parameters. I'll use acceptIconRes, plus closeIconRes where a second icon exists. The onResult parameter becomes result in every subclass, since arg0, s and str say nothing.

I'm renaming across all the subclasses together rather than only NotificationDialog, so the convention doesn't split again. Parameter names don't affect callers, and the bodies stay as they are: the cancel listener still routes back to onDismiss, and onResult still only reads notificationUrl. No test change is needed. A clean compile and the existing dialog behaviour are what should hold.